The screen that looks up a scanned code before opening the web experience has two problems. After the user answers the location permission prompt, the lookup does not carry on, so the user is left on the loading screen. And once the experience is open, pressing back returns to this screen, which starts the lookup again. The lookup should continue after either answer: use the device's fix if location is granted, or position 0,0 if it is refused. Back from the experience should not land on this screen.

The screen reconnects its client on every onStart and disconnects in onStop. So onConnected and connectToAPI run again whenever the screen comes back to the foreground. `callback` starts WebExperienceActivity in both branches, the "URL" branch and the GlobalVariables branch, but closes itself in neither. Back from the experience therefore returns here and triggers another lookup and another launch. I will call finish() right after each startActivity. That keeps the screen out of the back stack, and the onStart path only matters before a lookup has opened the experience. I will also update the onStart comment and the `callback` doc to say so. The "ERROR" branch already closes the screen.

For the permission prompt, this activity has no onRequestPermissionsResult of its own. When showPermissionDialog's answer arrives, probably nothing resumes the lookup. I will override it. If grantResults holds more than one entry and either of the first two is granted, I call onConnected(null) so the fix is read through the existing path. Any other case sets mLastLocation to an empty Location, which reads as 0,0, and calls connectToAPI directly. That includes an empty or single-entry array from a cancelled prompt, which takes the refusal path. I do this instead of adding a separate fallback so that a refusal still produces a result. Checking either of the two entries allows for the user granting only one of the two location permissions that are probably requested.

A test should launch the screen twice, once denying and once granting with a location set. Each time it should answer the request, wait for the started intent, and check the "Location" extra: latitude 0 after a denial and the set latitude after a grant. It should also assert that the screen is finishing.